Integer generation ignores several constraints. With multipleOf, the default output need not be a multiple: minimum 18 with multipleOf 5 should give 20. A random value can land above the maximum. Ranges that lie entirely below zero, such as minimum -20 with maximum -10, or only maximum -5, fail in random mode. Under allOf, a later schema's minimum is not applied cleanly when no earlier schema set one. An exclusive bound equal to an earlier inclusive bound is not tightened either. Generated values must satisfy every numeric bound and multipleOf, including negative ones.

Two parts of the generator are involved. The first merges bounds from combined schemas. The second picks the value. In the merge, the minimum checks compare localExMinimum and localMinimum directly against minIntValue. The new tests include an allOf whose first part sets only a maximum and whose second sets minimum 10, so minIntValue is probably still null when that comparison runs. The exclusive checks also use strict comparisons. Take an inclusive minimum of 5 followed by exclusiveMinimum 5: since 5 > 5 is false, the minimum stays at 5 and the result violates the exclusive bound. The same happens on the maximum side. I'll guard the minimum checks with a null test and make the exclusive comparisons inclusive, so an equal exclusive bound still moves the limit by one.

The value picking is the larger problem. The random branch draws nextInt((int)(maxIntValue / multipleOf) + 1), adds 1 when multipleOf is not 1, and retries until the product reaches the minimum. A negative maximum makes that bound non-positive, so nextInt throws. The extra step can also push the product past the maximum. The non-random branch starts at minIntValue and adds multipleOf, so minimum 18 with multipleOf 5 gives 23. That is not a multiple at all, and minimum 0 skips 0 and gives 5.

I'll stop stepping from the minimum and work in units of multipleOf instead. The first valid step is ceil(minIntValue / multipleOf) and the last is floor(maxIntValue / multipleOf). Default mode uses the first step. Random mode adds nextInt(lastStep - firstStep + 1). Both modes then multiply through BigDecimal as before, so fractional multipleOf values like 0.25 keep working, and the int-versus-double return at the end is unchanged. This removes the retry loop and handles negatives naturally. With multipleOf 1, default still returns the minimum itself.

Tests should pin down the defaults: 20 for minimum 18, maximum 65, multipleOf 5; 10 for minimum 1 with multipleOf 10; -20 for the range -20 to -10; and -105 when only maximum -5 is given. Repeated random runs should stay valid for those schemas and for a number with multipleOf 0.25 between 1 and 2. Both allOf cases should be exercised in default and random mode: maximum 50 with a separate minimum 10, and inclusive 5..9 combined with exclusive 5..9. An integer allOf case in the combined-generator tests can probably go, since these number tests now cover allOf bounds directly.